The lazy-list builders add their rows through a static helper called `LazyListScope.j`. That name says nothing about what the call does. The call should read as the default-argument form of adding one item, `LazyListScope.item$default`, so each list body is clear at a glance. What the lists show and the order they show it in must not change.

In this builder the footer is added through `LazyListScope.j` only when `showFooter` is set and `isLoading` is false. A trailing empty `EmptySlot` item is then always appended. Both calls pass null key, null content type, the content lambda, and the mask 3, so key and content type take their defaults. The problem is only the helper's name, which is unclear. The same call with the same argument shape also appears in BidListBuilder and DashboardListContent, and with a key and mask 2 in LazyResultsBuilder, and probably elsewhere. So I am renaming every call site to `item$default` rather than wrapping `j` in a new helper, which would leave two names for one thing.

The arguments stay identical, including the mask of 2 where a key is given. The conditions and their order stay too, so behaviour should not change. I still need to check that `item$default` exists on `LazyListScope` with the same signature, and search for any `j` callers I have missed. A test should pin down the item count and order: the footer only when not loading, and the empty slot always last.